After a successful payment, the recharge report never goes out when the product price or count is not a plain integer string, such as a decimal price. The exception is printed and every later report is skipped. The recharge report should carry the paid total in fen, matching what the pay flow charges. Only truly non-numeric values should still fail.

Today `paySuccess` reads the pending user and pay info from `NoticeHelper`. It then computes `cent` as `Integer.parseInt(price) * Integer.parseInt(count)`. Any price with a fraction makes `parseInt` throw. The catch prints the exception, so `rechargeDone` and the tracking report after it never run. The pay side already builds its total in fen from `new BigDecimal(payInfo.getProductPrice())` times the count ("单价 × 数量"). This report should agree with that figure rather than use stricter integer arithmetic. I also want to keep the tracking report's yuan computation as it is.

I don't want to add a separate try around the parse or hand-roll the BigDecimal math. Instead I'll build the amount with `TCMoney.createFromRMBFen(new BigDecimal(price))`, multiply by `new BigDecimal(count)`, and take `valueOfRMBFen().intValue()` for `cent`. That keeps money handling in one type, the same one the yuan report uses. `intValue()` drops any fraction of a fen that remains. Whether `valueOfRMBFen` rounds first still needs a look. Inputs that are not numbers at all still throw, so I'll change the doc comment from "non-integer" to "non-numeric". A test should check that price "6" with count "2" still reports "12". It should also check that a decimal price now reaches `rechargeDone` instead of skipping the reports, and that a non-numeric price still prints the exception and skips them.